There is no test for what happens when a free user picks a premium tone such as "Funny" in the chat's tone selector. The expected result is that the tones' premium overview with its plans opens and the chat keeps its previous tone. This needs pinning so a regression cannot quietly hand the tone over or leave the selector open.

The chat tests already drive a chat through dispatched actions: ChatAction.ShowToneSelectorAction opens the selector and ChatAction.SelectToneAction picks a tone by id. I want a test that walks a free user through that path with the "Funny" tone, settling the app after each step. Afterwards the root component's messengerSlot should hold a child, and a "See plans" node should be on screen. I put the node texts in the failure message so a miss shows what actually rendered. The selected tone must not be "Funny", and isToneSelectorVisible must be false.

The expanded-tone flag is an edge case. Opening the paywall probably should not touch it. The chat's isToneExpanded seems to follow the user's shouldShowExpandedTone preference, which the chat's first showing likely consumes. So I read the preference from userPreferences with runBlocking and expect both it and isToneExpanded to be false. I check them as one pair so a failure shows both values. No production code needs to change for this test.